The rotate-pattern level refers to several list, array, random and view helper classes under different names. Many of them do not resolve in the project, so the level, and the build with it, does not compile. I want the level to compile against one consistent set of helpers. The header colouring must behave as before: the first and last tips are coloured, and a single tip gets both colours. Tile setup must also behave as before: random non-None rotations, a tile count based on the first row, no duplicates on a repeated setup, and the pattern shown at the end.

Right now `RotatePatternLevel` gets its helpers from many places. The first and last tips come from `CollectionUtils.first` and `ListUtils.last`. The directions list comes from `ArrayUtils.toList`. Tile rows and tiles come from `ViewChildFinder.childAt`. The random direction comes from `CollectionUtils.random` with `Randoms.DEFAULT`, and the pattern is revealed with `ViewExtensions.show`. These names do not match up with one another, and many of them do not resolve, so the file does not compile. The other levels, such as `Level67` and `RotatingPatternLevel`, have the same problem with `ViewChildFinder`, and `Level67` also has it with its random source.

My plan is to put the list and array accessors into a single class in `app.lists`, `ColorUtils`. It will have first, last, listOf, random and the other small members the levels use, and most of them will pass the call on to kotlin.collections. I could instead add a separate class for each name the levels use, such as ArrayUtils, CollectionUtils and ListUtils. That would keep the scattered naming and multiply the files for no gain. Child access will go through `androidx.core.view.ViewGroupKt.get`, which the other levels are being moved to as well. The random source will be `kotlin.random.Random.Default` rather than a project wrapper. The reveal call becomes `CommonUtils.show`. I still need to check that it exists and makes the view visible the way the old call was meant to.

I need to keep a few edge cases in mind. `listOf` returns a fixed-size list, so the directions must still be copied into a new ArrayList before `GestureDirection.None` is removed. The code already does that, and it has to stay. `first` and `last` throw NoSuchElementException on an empty tip list. With a single tip, both colours land on the same SpannableString, as the comment says. `random` fails on an empty collection, but the directions list is only empty if None is the only value, which would be odd. `ViewGroupKt.get` throws when the index is out of range. Inside setupInput that exception is swallowed by the existing catch, so a malformed layout leaves the tiles as they were rather than crashing. `tileCount` still assumes every row is as long as row 0, and I am not changing that.

Beyond this file, every other level that uses the old helper names needs the same rewrite. The new class has to cover every member they call, including second, third, contains, indexOf, joinToString and shuffling. I also need to check that the imports that stay in place, `app.text.SpanUtils` and `app.touch.TouchListener`, resolve once the build gets further. The `androidx.activity.h_2.c` call in the tips loop is unclear to me. It still needs a look, but it is outside this fix.

A test should check that after setupInput the tile list holds rows × columns entries. It should check that each tile's rotation is the angle of some direction other than None, and that calling setup twice does not double the list. For the tips, it should check that with several tips only the first and last entries carry the colour spans, and that with one tip that entry carries both.